The token repository the app builds for refreshing the bearer token still comes from a separate `token` package, apart from the app's own auth code. Token refresh should go through the app's `app.auth3.AuthRepository`, so a renewed token lands in the session store that later requests and startup routing read.

Right now the provider case for the token repository checks context, api and repository, then returns `TokenRepositoryImpl(TokenRefresher(context, tokenApi), StartupNavigator(context, repository))`. I keep those same two arguments and hand them to `app.auth3.AuthRepository` instead, and drop the `token.TokenRepositoryImpl` import. The file also imports `auth.AuthRepository`; I switch that to `app.auth2.AuthRepository`. The simple name `AuthRepository` is then taken by auth2, so I write auth3's class fully qualified rather than import two classes with the same name or alias one of them.

Other code has to line up. The `TokenRepository` method becomes `fetchToken`, and `Authenticator` calls it by that name. `AuthRepository` saves the token through `tokenStore.repository.saveBearerToken` rather than casting to `CacheStore`. For that, `StartupNavigator` now exposes its `repository` and takes `session.CacheRepository`, and it reads `bearerToken` to decide the startup route. Only a `SuccessResult` gets saved, and its data is cast to String. An `ErrorResult` is passed back without touching the store. A test should check that a successful refresh leaves the new token in the session and that the retried request carries the `Bearer` header. It should also check that a failed refresh saves nothing.